The sales report's per-product lines print each item's VAT amount in the amount column when they should print its sales total. That makes the printed and on-screen product breakdown misleading next to the report totals. Product rows should show each product's actual sales amount.

In SatisRaporActivity, both places that build a product line pass u.getKdvtutar() (or urunler.getKdvtutar()) into the amount column. One is in the main listing and one is in the later block. A comment even states that the column shows kdvtutar, not tutar. So a row such as Siyah Çay shows only its tax, which does not agree with the "Toplam" line or the per-rate KDV summaries. The fix is to use getTutar() in both places and keep the same "#,###,###,##0.00" format, width 9 and column 22. I also drop the misleading comment. The (int) cast on quantity stays as it is. That is a separate behaviour I am not touching here.

The test in DokunmatikRaporTest should pin one concrete row by its exact padded text. I use "Siyah Çay 1 kg    6    1,860.00 TL", which checks the name, quantity and tutar-based amount together. It sits alongside the existing total and KDV assertions, so a regression back to kdvtutar would fail on a real figure.